In the line station up/down screen, several names say something different from what the code does. The flag that blocks station clicks reads as "cancelled", but it is true while the line info task is running. Line ids are called "subject code" or "line code". A variable called `lineId` actually holds a built query string. Station lists are called "arrival" lists. Anyone reading the click guard or the URL building is easily misled. Rename these so each name says what it holds. Behaviour, URLs and request parameters must stay exactly as they are.

Right now the activity keeps a private boolean, `isInfoCancelled`. The `LineInfoTask` pre-execute step sets it to true. `onLineInfoLoaded` clears it, and that method runs on both the result path and the cancelled path. `onCreate` also resets it to false. The station click listener drops clicks while the flag is true. The comment above the field already says "true while the line info task is running", so the name says the opposite of what the flag means. A reader of `if (!isInfoCancelled && ...)` would think clicks only work when nothing was cancelled. I'll rename it to `isLineInfoLoading` and update every use: the listener, both branches in `onCreate`, `onLineInfoLoaded`, and the task's pre-execute. The field is private, so I only need to search this file, including the inner task class.

The bigger tangle is in the URL builders. In `requestLineInfo`, `searchBean.getLineId()` goes into `subjectCode`. Then `lineId` is reused for the output of `buildLineIdQuery`, which is a query fragment appended to the URL, not an id. `loadPolyline` does the same thing, using `lineCode` and `lineId`. `loadBusLocations` uses `subjectCode` and `lineId`. I'll make all three consistent. The raw value becomes `lineId`, and whatever the helper returns becomes `lineQuery`. This has to be done as a swap, not a plain find-and-replace. If I renamed `subjectCode` to `lineId` first, it would collide with the existing `lineId` local in the same scope. Each method needs both names settled together.

`loadLineInfo` has the same mismatch. `subjectCode` holds the line id, and `subjectItem` holds the `LineInfo_Bean` returned by `lineDatabase.getLineInfo`. These become `lineId` and `lineInfo`. In `onLineInfoLoaded`, the list from `getStations()` becomes `stations`. In `fetchLineInfo`, `params[0]` becomes `lineId`, and the database list becomes `stationItems`. I considered renaming the helper methods or the bean accessors too. I'm leaving them alone. They are used outside this file, and the problem I'm fixing is local naming.

Some behaviour must be preserved exactly. The parameter array order is fixed: index 0 is the line id for the database lookup and index 1 is the URL. `fetchLineInfo` reads them in that order, so the new names must still go into the same slots. The URL prefixes stay untouched, with only the variable appended to them renamed. The non-empty checks before each task starts keep the same structure. When the id or query is empty, no task starts and no result or error follows. In `fetchLineInfo`, when only the remote XML fails, the fallback still returns the database stations with code "SUCCESS" and their count in the name field.

One quirk stays as it is. `LineInfo_Bean2` uses `setLineId` for a result code and `setLineName` for a count. That is a misuse of the bean's fields, but it is shared with the code that reads the result. Changing it would change behaviour, so it is outside this rename. The existing comments already describe it.

Nothing observable should change, so the checks are about equivalence. With a known line id, the line info, polyline and bus location requests should produce the same URLs as before. Station clicks should be ignored between the task starting and `onLineInfoLoaded` running, and should work again after a success, a failure, or a cancel. When the line is missing from the database, the info header should stay hidden while the station request still runs. Last, I'll confirm that `isInfoCancelled`, `subjectCode`, `subjectItem` and the `arrival*` names no longer appear anywhere in the file, and that it compiles.